The hand-written view-binding lookup in the feedback screen is noisy. Every call to `ViewBindings.findChildViewById` is wrapped in an explicit cast, even where the result is assigned to a typed local or only compared with null. The IDE and lint flag these as redundant, and the file imports `TextInputLayout` only to write one of these casts. The settings screen has the same clutter. I want these lookups to read cleanly, with no redundant-cast warnings and no import kept only for a cast. The binding's behaviour and its missing-view error reporting should stay the same.

Right now the binding code in `FeedbackActivity` walks a labelled `lookup` block. For each child id it sets `missingId` and then calls `ViewBindings.findChildViewById(view, id)`. If the result is null it breaks out. Every call carries a cast to the concrete widget type: `ImageView`, `LinearLayout`, `EditText`, `TextView`, or `TextInputLayout` for `layout_create`. Some results are kept in locals (`back`, `btnResult`, `editCreate`, `info`, `redo`, `tvToolbar`, `undo`). Others are only tested against null, which the comment notes. The `TextInputLayout` import exists only to support the cast on `layout_create`.

The helper's return type is generic and is inferred from the target, so assigning to a typed local needs no cast. The compiler still inserts the checkcast at the assignment. For the existence-only checks the inferred type is plain `View`, and comparing that with null needs no cast either. That makes every explicit cast here redundant. Once the `TextInputLayout` cast is gone, nothing else in this file appears to reference that import, so it can be dropped. I'll confirm that before deleting it.

I could leave the casts on the null-only checks as a form of documentation, but they are what lint flags, and the ids already name the views. I could also rewrite the whole lookup to use generated binding classes. That is a much larger change than this cleanup calls for. So I'm removing the casts and keeping the structure, the order of `missingId` assignments and the early breaks exactly as they are. The final `(LinearLayout) view` cast on the root stays, because `view` is not typed as `LinearLayout` there, so that cast is not redundant.

There is one subtle edge. For assigned locals, a view of the wrong type still fails with a class cast error, because the implicit cast remains. For the existence-only checks, removing the cast means a view of an unexpected type is no longer type-checked at all. Only its presence matters. That matches the stated intent of those checks. `SettingsActivity` has the same pattern for `back`, `bgToolbar`, `settings` and `tvToolbar`, so I'm applying the same cleanup there. Other activities with hand-written lookups probably need the same treatment.

A test should inflate the feedback layout and check that binding succeeds with all kept fields non-null. It should also check that when a view is missing from a layout, the reported `missingId` still names the right resource.